When an item-list query is built from JSON that has only paging fields, the request should send exactly those fields. Location coordinates the caller never supplied must not show up in the serialized queryTermsDTO parameter, since they could change which items the server returns.

The only change is a new test in SmartSdkClientTest, so I am pinning down behaviour rather than fixing it here. Items_GetItemList takes an Api_ITEMS_QueryTermsDTO and puts its serialized form into the request params under "queryTermsDTO". The risk is that numeric coordinate fields in the DTO get default values and are written out even when the input JSON never had them. I have not checked how the DTO's serializer treats absent fields, so that still needs a look.

The test deserializes {"pageNo":1,"pageSize":20}, builds the request, and asserts that the param string is exactly that JSON again. A round-trip through real JSON is closer to how callers get DTOs than setting fields by hand. Comparing the whole string is strict about field order. That is deliberate, because any extra key such as a zeroed latitude would break the match.